The tag query presenter wires up its background request with scheduler and subscription types whose names say nothing: `a_2.b()`, `b_2.c()` and a `c_2` parameter. A reader cannot tell which thread does the work and which receives results without digging elsewhere. I want this presenter, and its sibling presenters, to use the standard RxJava 3 scheduler and disposable types by their familiar names. Threading and loading behaviour must stay exactly as they are.

Today the request that asks for thirty items by tag id and type is built as a chain. It calls `subscribeOn(a_2.b())`, then `doOnSubscribe` for the loading indicator, then `subscribeOn(b_2.c())` and `observeOn(b_2.c())`, then `doFinally`. `showLoadingOnSubscribe` takes a `c_2`. It is unclear what those names stand for. From how they are used, `a_2.b()` is probably the I/O scheduler, `b_2.c()` the Android main-thread scheduler, and `c_2` the RxJava 3 `Disposable` handed to `doOnSubscribe`. I will swap them for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, with imports to match.

I keep the chain exactly as it is rather than tidying it. The second `subscribeOn` is what makes `showLoading` run on the main thread, and `observeOn` delivers results there, so dropping or reordering either would change UI-thread behaviour. The same rename has to happen in the shelf, shelf list, station and TFT presenters so they all read the same way. The resource presenter's `c(o_2)` override becomes `onCreate(LifecycleOwner)`. Whether `BasePresenter` really exposes `onCreate` still needs a look, or the `@Override` breaks. A test should pin down three things: the page request still goes out with the view's tag id and type, loading is shown when the request is subscribed and hidden when it finishes, and results arrive on the main thread.